On the help/web page screen, pressing any hardware key, such as volume up, closes the page when there is no earlier web page to go back to. Only the back key should close it. Other keys should leave the page open so users can adjust volume without losing the page.

In WebViewActivity's key handling, the code first goes back in the WebView when it can, then falls through to a check that calls finish() whenever webView.canGoBack() is false. That check ignores keyCode entirely. So on a freshly opened page with no history, a volume key or any other key that reaches this handler closes the activity. The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. Other keys then fall through to the rest of the handler, which probably ends in default processing, though that still needs a look. Back navigation inside the WebView keeps working as before.

The test opens WebViewActivity with urlid "rate", so there is no history. It sends a volume-up ACTION_DOWN and asserts the activity is not finishing. It then sends a back ACTION_DOWN and asserts it is finishing. This covers the keyCode half of the condition.